This activity (WmJcjlActivity) no longer builds against the current shared com.fenvirex UI library. That library renamed the reminder-view listener and its success state, the image loader's display call, and the message dialog's button setters. Sibling screens are being moved to the new names as well. The activity should compile again and behave exactly as before:
- the status reminder disappears once records load, and tapping it after a failure or timeout still retries;
- inspector, rectifier and reviewer photos still show the right placeholder;
- tapping a phone icon still opens the confirm/cancel call dialog.

This activity calls four library APIs whose names no longer match. When loadRecords gets flag code 1, it calls setFriendlyReminderStateSuccess on the FriendlyReminderView. initReminder registers a FriendlyReminderView.OnStateClickListener through setOnListener and implements onStateClick. The switch inside retries only for states 2 and 3, which are the failure and timeout states that loadRecords sets. The list adapter and the reviewer-row builder call ImageLoader.getInstance(...).display, either with a placeholder mipmap (jianshe, jianli, shigong) or without one for the inspection and review pictures. Every phone icon builds a MessageDialog with setPositiveButton and setNegativeButton.

The library now spells these differently. The sibling activities move to hide() for the success state and to addPositiveButton and addNegativeButton on MessageDialog.create. They also switch from LocalCache to DataCache and from HttpRequest.send to request. This file uses none of the cache or HTTP calls, so its share of the work is the reminder, the image loader and the dialog. I rename them in place and keep the same arguments. I could add a local wrapper that maps the old names onto the new ones, but that would mean this screen speaks a dialect none of its siblings use. A straight rename is smaller and matches them. The listener interface becomes OnReminderListener with onReminderClick(int state). I keep the int parameter and the body of the retry switch as they are, so clicks in states 2 and 3 still retry and clicks in any other state still do nothing.

One behavioural point needs a check. The old call put the view into a "success" state, while hide() says it directly. I believe the old success state simply made the reminder invisible, which is why the siblings use hide() on the same paths. Still, I should confirm in FriendlyReminderView that hide() leaves the view so that a later setFriendlyReminderStateFailure makes it visible again. Otherwise a refresh that succeeds and then fails would leave the failure message hidden.

On overloads, displayImage has to accept both shapes used here: view, URL and placeholder resource for the people photos, and view plus URL for the picture strips. I need to check that the two-argument form exists and not just assume it does. The negative buttons pass (DialogInterface.OnClickListener) null. I keep that cast, because without it a bare null would probably be ambiguous between the View.OnClickListener and DialogInterface variants of addNegativeButton, if both exist. I should confirm that the dialog's add methods still return the builder, so chaining through show() keeps working.

Some things stay exactly as they are. The picture switches on jcpicture and fypicture deliberately fall through, so case 2 fills both slots and case 1 fills only the second. The type switch still gives type 1 the jianshe placeholder and everything else jianli. The reviewer switch still handles only types 1 and 2. I also need to search the rest of this file for any remaining old-name calls in parts I am not touching.

Verification comes first from a clean compile of this activity. A test should then pin down four behaviours:
- A successful load hides the reminder.
- A failure followed by a tap on the reminder triggers a reload, and a tap in other states does not.
- Each call icon opens a dialog showing the number, with confirm starting a call intent and cancel dismissing it.
- Photos with an empty URL fall back to the placeholder that matches their type.